The generated view binding classes, including the payment settings binding, look up every child view through `R.ViewIds.<name>`. It is unclear what `ViewIds` refers to; the project's view ids live in the standard `R.id` class. So these bindings either fail to compile or resolve ids that don't match the inflated layouts. We want every binding to reference its view ids through `R.id`, with lookup order and names unchanged. Binding should then find the real views, and a missing view should still be reported by its resource name, such as `code_before_login`.

The bind method in this class works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the next id in the local `id`, then nests deeper only when the view is non-null. When a lookup comes back null, control falls out of the block, and the missing-view error is built from whatever `id` holds at that moment. The comments say the message uses the snake_case resource name, so the value in `id` must be a real resource id the framework can turn back into a name. Every one of those assignments reads from `R.ViewIds`, from `code_before_login` through `show_code_before_login_title`.

That qualifier is the problem. Layout view ids are normally generated as fields of the nested `R.id` class, and `ViewIds` doesn't match that. At best it fails to compile. At worst it yields integers that don't correspond to the views in the inflated layout, so every lookup returns null and the error names something wrong. Either way the binding is unusable. The fix is to point each assignment at `R.id.<same name>`.

I'm changing only the qualifier, not adding a `ViewIds` alias or a helper that maps names. An alias would keep a second naming scheme alive that nothing else in the Android toolchain understands. Data binding code shows the same pattern, for example `sViewsWithIds.put(...)` in the remove-device binding. Those entries also need to be keyed by the real `R.id` values for the generated lookups to line up. Keeping the field names exactly as they are matters because the ids are a mix of snake_case (`payments_without_pin_switch`) and camelCase (`commissionDate`, `topUpName` in the top-up binding). They have to match the layout XML character for character, so nothing gets normalised.

A few points need care. `R.id.content` has the same simple name as the framework's `android.R.id.content`, so I should check that the `R` imported here is the app's package R and not `android.R`. Otherwise the `Group content` lookup would silently target the window content frame. Order has to stay as it is. The comments say `ErrorBinding.bind(errorView)` runs right after `error_view` is found and before `logo` is looked up, so any exception it throws comes ahead of later missing-view messages. The Group and Barrier lookups are treated as required views like any other, and that stays. In the sibling bindings with explicit casts, such as `(PinConfirmView)` for `pin_confirmation`, a wrong view type still throws ClassCastException rather than the missing-view error. Nothing in this change should alter that.

The same substitution has to be applied across every binding that uses `R.ViewIds`, including the top-up confirmation, P2P switch and remove-device bindings, plus any others. I'll search the whole project for `ViewIds` so none are left behind. If some declaration of `ViewIds` exists somewhere, it needs a look to decide whether anything else still depends on it.

For tests, I'd inflate each affected layout and assert that `bind` returns a binding whose fields are non-null and are the expected views. I'd also bind a layout with one required view removed, say `logo`, and assert that the missing-view error message contains that snake_case resource name. That shows `id` holds a real `R.id` value at the point of failure. A compile check over all the binding classes is the cheapest guard against a stray `ViewIds` reference.